Several screens read a supplier's settings through the settings DAO under their own method names: the base fragment, the item screen, and the counters and delivery-date screens. The DAO offers none of these names, so those callers cannot compile. Each should get the same settings row that findBySupplierId returns.

SettingsDAO already exposes findBySupplierId and a few thin wrappers around it and around findById, such as getById. The screens calling in use different names for the same lookup. The base fragment calls it findBySupplierIdLite, the item screen calls it findSettings, and the counters and delivery-date screens call it load. Because the DAO lacks those methods, the callers are probably failing to build. I could rename every call site to findBySupplierId instead. That would spread the work across many screens, and it breaks the pattern this DAO and ClientDAO already follow, where concrete delegating methods keep legacy names working. So I'm adding three plain, non-Room methods. Each one forwards to findBySupplierId, and each gets a comment saying which screen uses that name.

None of them adds its own query. They return exactly what findBySupplierId returns, including null when the supplier has no settings row. Callers still need a look for null handling, and they keep running the read on whatever thread they call from. A test should confirm that each of the three returns the same row as findBySupplierId for a stored supplier. It should also cover the missing case, where each returns null.